On the JB code path, overlay tool views such as the compass can only repaint when they sit directly inside an OverlayView, because the parent is cast to that type. They should repaint correctly under any ordinary parent View, so they no longer depend on that specific container.

Right now, when mIsJB is true, CompassOverlay's animation loop casts getParent() to OverlayView and calls invalidate4JB() on it before calling its own invalidate(). GenOverlayToolView does the same in both intInvalidate and myInvalidate. That ties every tool view to OverlayView. If the parent is any other container, the cast throws a ClassCastException. OverlaySetupView also keeps an OverlayView.GuardView field, so the coupling shows up there as well.

My fix is to cast the parent to View and call the standard invalidate() on it in all three places. It's probably the right place to break the dependency, although I still need to check whether invalidate4JB did anything beyond a plain invalidate. The cast can still fail if getParent() is not a View, and the invalidate() call fails if it is null, and the comment should say so. I'm widening mGuardView to View in OverlaySetupView. A test should confirm that a tool view hosted under a plain ViewGroup repaints on the JB path without a ClassCastException.